Loading a COPD documentation record fails when its FEV1 column is null in the database. A null value causes an exception instead of loading the record. Records without an FEV1 value should load normally, with the field left empty, while existing values still have surrounding whitespace trimmed.

When the COPD branch reads a documentation row, it calls rs.getString("FEV1").trim() and passes the result to the COPD anamnesis setter. getString returns null for an SQL NULL, so trim() throws a NullPointerException and the whole record fails to load. FEV1 is probably optional in the data, so any COPD documentation without a measured value breaks the read. I'll read the value into a local variable and trim it only when StringUtils.isNotEmpty is true. Otherwise I pass it through unchanged, so null stays null and an empty string stays empty. I'm not turning null into "" because that would blur "not recorded" with an explicit empty value for later consumers.

A string of only whitespace still trims to "", which matches today's behaviour. I should check that StringUtils is already imported in this class. A test should load COPD rows where FEV1 is NULL, empty, padded and normal, and confirm that null passes through and padded values are trimmed.